The device's display width and height live in AppConstants fields called pendingCount and retryCount, names that suggest counters. Every layout that sizes cells from the screen width reads as if it divides a pending count. The fields should be named for what they hold so the sizing code is clear.

On startup the application class writes widthPixels into AppConstants.pendingCount and heightPixels into AppConstants.retryCount. Several screens size their cells from pendingCount. This activity's game grid takes pendingCount minus 40dp, halves it, and makes the height two thirds of the width. The adapters and fragments do the same kind of math with other divisors. The values are right, but the names lie, and the comments echo the misleading name. I'll rename the fields to screenWidth and screenHeight rather than add new fields next to the old ones. Two names for one value would invite drift.

Everything that reads or writes the fields has to move together: the startup assignment, each sizing site, the popup size in the photo album fragment, and the test that checks the cover width. That test should still expect (int)(screenWidth / 3.3f) − 8. The arithmetic stays the same, so cell sizes don't change. I still need to search the project for any remaining pendingCount or retryCount references.